When you tap the negative button on a CustomizableDialog, its listener receives BUTTON_NEUTRAL instead of BUTTON_NEGATIVE. Any callback that branches on the `which` value misreads "No" or "Cancel" as a neutral choice. The listener should be told BUTTON_NEGATIVE.

In CustomizableDialog's builder, the click handler set on negativeBtn calls mNegativeBtnClickListener.onClick(dialog, Dialog.BUTTON_NEUTRAL). That constant is wrong. It looks like it was copied from the neutral-button wiring. Callers that share one DialogInterface.OnClickListener across buttons, or that switch on `which`, treat a negative tap as neutral. The fix is to pass Dialog.BUTTON_NEGATIVE at that call site. I am not reworking the listener plumbing. The neutral and positive handlers probably deserve a quick look for the same copy error, but I'm keeping this change to the negative path.

Most callers ignore `which`, so nothing else should need to change. I'll add a Robolectric test to EzDialogTest. It builds a dialog with a message, a "No" negative button that records `w`, and a "Yes" positive button with no listener. It shows the dialog and clicks the view with id negative_btn. The test asserts that the recorded value equals DialogInterface.BUTTON_NEGATIVE, which pins down the constant itself.